The mention feed has no way to set a mention's sentiment from the list. Analysts want to long-press a mention to enter a selection mode that shows a row of options. Tapping the positive icon there should mark the selected mentions positive on the server. This lets analysts correct sentiment quickly without opening each mention.

Today the feed test only checks that mentions load for a group source and that the no-results view is hidden. A long-press on a mention row has no defined effect. There is no options bar in the main layout for sentiment actions, and probably nothing sends sentiment updates to the API. I need three things. A long-click on a mention in mentionsRV should enter analyst mode and make the analystModeOptions container visible. Sentiment icons such as positiveIcon should apply to every selected mention. Each such change should go out as an API update that the fake server records. Selection should live with the list adapter's state, so that leaving the mode clears it.

The test should set a group feed source and launch MainActivity. It long-presses the first row and checks that the options are visible. Then it clicks positive and looks the mention up in server.mentions by id, compared case-insensitively to "positive". The test takes the mention at index 4 of the keyword's list as the first row. That probably means the feed shows mentions newest first, so I must confirm that ordering matches. The fake server also needs to handle the update call and change its stored mention's sentiment field.